After the house list screen is recreated from saved state, for example after a rotation, choosing a community in search no longer updates the list. A map that was open before recreation also stops being the one the activity works with. Both should keep working across recreation.

Today `initChildVariables` always builds a fresh `MapHousefragment`. It only creates and loads `houseListFragment` when `savedInstanceState` is null. On restore, Android re-attaches the saved fragments to the container, so nothing new is added and `houseListFragment` stays null. The search choice then has no list to reach. The fresh map instance is likewise not the one on screen, so the visible map and later updates such as the location fix are disconnected from the field.

My fix is to read both fragments back from the support fragment manager by their class-name tags when restoring. I am assuming the fragments were added under those tags, which needs a check. The map is only in the manager if it was shown before recreation. So I keep the newly created instance unless a restored one is found. I prefer this over re-adding fragments on restore, which would stack duplicates in the container.

The test should cover both paths. It recreates the activity, searches "泉城", picks a result and expects the 泉城广场 list entry. It then opens the map, recreates again, and asserts that `mapHousefragment` is visible.